In the DAO implementation classes, the trailing coroutine parameter on every suspend-style method is named `puts`. The name says nothing about what the parameter is, and a reader may take it for a write operation or a list of values. That is confusing in methods that only read, such as getSubjectsForBook. The parameter should be named `continuation` in all of these classes, so the signatures say plainly that it is the Kotlin coroutine continuation. Behaviour, queries and transactions must stay exactly as they are.

Each override here, whether insertAll, deleteByBookId, getSubjectsForBook or replaceForSubject, takes a `Continuation` as its last argument under the name `puts`. The body only hands it on, either to CoroutinesRoom.execute or to RoomDatabaseKt.withTransaction. Nothing in these bodies reads or transforms it. The name is opaque: it suggests "put" operations, yet it sits on read methods like getSubjectsForBook as well. So the fix is a pure rename. The same pattern appears in AnnotationDaoImpl, SubjectDaoImpl and PublicationDaoImpl, which pass the argument to helpers like Queries.insert, Queries.first, Queries.list and Queries.execute. I rename the parameter in all of them together so the DAO classes stay consistent.

I could also restructure the methods or bring these bodies over to the Queries helpers the other classes use. I am not doing that. This change is meant to be purely cosmetic, and mixing in behavioural edits would make it harder to verify. The comments about the true write flag, the all-or-nothing list insert, and the empty-list commit remain accurate and stay as they are. In replaceForSubject the inner lambda parameter `__cont` is separate from the outer continuation, and I leave it untouched. Only the outer parameter and its single use at the end of the call change, which avoids any shadowing or mix-up between the two.

Java parameter names are not part of the override contract, so the Kotlin interfaces and their callers need no change. Still, every use of `puts` inside each method has to be renamed with its declaration. A missed one would fail to compile, because the old identifier would no longer resolve, and that makes the compiler a good check. A search for any remaining `puts` across the other DAO implementation classes is still worth doing. Existing DAO tests should still pass unchanged, for example insert-then-read round trips, an empty insertAll committing nothing, and getSubjectsForBook returning distinct subjects sorted by name. No new test is needed beyond confirming the build and those tests.